Login token exchange breaks with some access tokens. The token is placed into the form-encoded request body exactly as given, so characters like "+", "&", "=" or "/" corrupt the body and the server rejects or misreads it. Separately, when the server answers with an error status, the logged failure message never shows the server's error body. Both should work: tokens sent intact, error details visible.

The request body is built as a form string: "version=4&$token&customerGUID=...&appid=...&service=...". The existing comment says only appid and service are percent-encoded, while the access token goes in raw in all three branches (itAccessToken, diAccessToken, gcAccessToken). Tokens are often base64-like or JWTs, so a "+" turns into a space on the server and an "&" or "=" splits the field. I'll wrap each token in URLEncoder.encode(..., "UTF-8"). gcAccessToken reaches the else branch without a null check, so I'll call toString() on it first; if it is null it then encodes as "null", just as the old interpolation did. customerGuid stays raw as before, and I'll update the comment to match.

In handleNot200AndNotRateLimiting the body is read from connection.inputStream. For an HttpURLConnection with an error status that throws, so the catch fires and the message stays "-> ". Reading errorStream is correct here. errorStream can be null, and then use/readString probably throws into the same catch, which keeps the "-> " fallback. Tests should check that a token with "+", "/" and "=" comes out percent-encoded in the body, and that a 4xx response's body appears in the message.